Across the app's adapters and activities, view lookups are still written as `(TextView) findViewById(...)` and similar explicit casts, which lint reports as redundant. Clean these up so the code is quieter and easier to read, without changing behaviour.

In the `Sher_Panel_Adapter.ViewHolder` constructor, each field (`SeID`, `Title`, `Emtiaz`, `SherItem`, `photo`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `CardView` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field, so these casts add nothing. I drop them rather than add a suppression or move to view binding, because that is a far larger change than this cleanup needs. The runtime check is the same either way: a wrong type in the layout still fails with a cast error when the field is assigned.

The same pattern runs through the other adapters and activities, so I make the same edit there too. Where a lookup feeds a parameter instead of a field, as with the inflate root in `SupportMain`, I check that the type still infers cleanly, and I remove imports that become unused. No new test is needed. The adapters should still build and bind rows exactly as they do now.